Editing an address can open the editor carrying the wrong record id. The editor always receives whatever address the screen currently holds, not the entry the user chose. Saving can then overwrite a different address. The editor must receive the id of the address being edited.

Today `openEditor` already takes the name, phone, detail text, default flag, `districtId` and region as arguments. The id is the exception: it puts the activity's `addressId` field into the bundle under "id". A comment in the method even says so, and that comment has to go. The method is public, so other callers probably reach it with a different address's details, for example from a list row. Those callers get that row's fields paired with whatever `addressId` happens to hold. The edit screen then updates the wrong record, or a stale one. This is a mismatch between the data and its identity, not a formatting issue.

I'll add an `id` parameter next to the other fields and put that into the bundle instead of the field. The `ll_edit` click handler passes `addressId` explicitly, so its behaviour is unchanged. Every other call site needs a look to make sure it passes its own entry's id. The bundle keys, including "id" and "street", and `operateType` 1 stay as they are, because `AddressUpdateOrAddActivity.initData` reads those keys.

A test should open the editor for an address other than the one held in `addressId`. It should check that the started intent's "id" matches the address chosen.